When the destination-NFe query ("consulta NFe destinatário") can't reach the webservice, because the stub can't be built, it crashes with a NullPointerException instead of reporting a connection error. It should return the empty result, with a null cStat and a connection error in the error map, so callers can handle an unreachable SEFAZ endpoint gracefully.

Right now, when constructing NfeConsultaDestStub throws AxisFault, the catch only prints the stack trace and carries on. nfe stays null. The code still builds the header and body, and then nfe.nfeConsultaNFDest(...) throws a NullPointerException. Only RemoteException is caught there, so the NPE escapes to the caller and nothing useful lands in erros. The fix is to record the fault message in this.erros under a connection-error key and return retorno right away from the AxisFault catch. The related service classes handle stub-construction failures the same way. I don't want a null check on nfe before the call, because that would still do pointless header work and lose the fault message.

There is one more place to fix. The later check, retorno.getcStat().equals("100"), assumes cStat is non-null. A returned-but-empty retorno can have a null cStat, so I'll flip it to "100".equals(retorno.getcStat()). A test should point the destinatário URL at an unreachable address, then assert that getcStat() is null and that the error key "ErroConexaoCONSULTAR NFE DEST" is present. Afterwards it should restore the URL.